When the repository datasource importer runs against a server that already has folders named after the org units, it creates a second folder with the same name under the same parent. Re-running an import should reuse the existing folder instead of duplicating the folder tree.

Right now populateServerFolders resolves the parent folder recursively and memoizes ids in serverFolderMap. So within a single run each org unit gets one folder. But on a miss in that map it always calls createServerFolder with the parent and orgUnit.getName(), even if the parent already has a child folder of that name from an earlier import. The map only covers the current run, which is why duplicates pile up across runs. I'll get the parent first, scan its getSubFolders() for an entry whose toString() equals the org unit name, and only create a folder if none matches. Whatever I end up with goes into serverFolderMap as before.

Because I iterate over a LinkedList copy, the loop isn't tied to the live collection. I'm matching on toString() because that probably gives the folder name, and I still need to confirm that. If several siblings share the name, the last match wins. A test should run the import twice, or pre-create a same-named subfolder, and check that no duplicate sibling appears and that datasources land in the existing folder.